Several editor tests open their screen with a hand-built intent, carrying extras and even a JSON cut path and matrix typed into the test. They never reach the screen the way a user does, so a break in the real flow goes unnoticed. Text placement never changes the font, and the scale, rotate and back/front controls on a selected part are not tested. The tests should walk the real routes: the editor's gallery into PicturePreview, the free-hand cut into AddPictureFrame, and Dashboard's gallery and crop into a background for Filter. They should also cover these missing behaviours.

Today several tests start screens in the middle of a flow. The G2 and G5 tests build a PicturePreview intent with setData on a photo file. The G4 test gives AddPictureFrame a cutMode, width, height, a JSON path and a matrix string made up by hand. The Filter test starts MainEditor with an intent whose data is a photo, as if PictureCrop had sent it. Only the E6 test walks the real route: blank picture from Dashboard, Image, the gallery item, an ACTION_PICK with request code 7, a paused editor, the result, and the editor finishing into PicturePreview. Because the others skip the route, they check what we assume the earlier screens send, not what those screens actually send.

The E6 route is what G2, G4 and G5 need, so I'll move it into a private helper, previewFromEditor(w, h), that returns the opened PicturePreview. E6, G2 and G5 then call it, and the checks on the pick intent and on the editor finishing move into the helper. For G4 I'll go further. From the preview I press Cut, open PictureCut, choose free-hand, confirm its dialog and trace a loop round the centre of drawView. Then I press Finish and End, wait for PictureCut to finish, and open the AddPictureFrame it starts. That way the path and matrix come from PictureCut itself. The frame check also gets tighter. I turn the frame off, which gives penWidth 0, and I don't turn it back on by hand. Choosing a 12-wide pen from PenSelector must then set the toggle checked again and give part 0 that width. For Filter I'll go through Dashboard: Decorate, the dialog's gallery button, a result carrying the photo, and then PictureCrop's result. That result carries the photo URI as the intent's action string, which is probably how PictureCrop returns it, though it still needs a look. The blank-picture toast check stays as it is.

Tracing a closed shape needs a drag through several points, and the current drag only goes from start to end. I'll make it take varargs x,y pairs. It sends six interpolated moves per segment with event times that keep rising and a common down time. It ends with an UP at the last point and then idles the main looper, so any work posted by the touch handling runs before the assertions. All the existing two-point calls keep working.

For E3, the text selector's font button should open FontSelector. I'll return TYPEFACE_SERIF and check that the placed TextShape carries it. The editor's own font button should then ask for TYPEFACE_SERIF next time, so the font is remembered. The old typeface check moves up to the default MONOSPACE, asserting that BrushStyles knows it.

The new E4 test draws a stroke, selects it and moves it down with the handle view, then taps near the corner at (1,1) to deselect. It draws a second stroke, which becomes part 1, and selects it. Dragging the scale handle must widen its bounds by more than 10%. Dragging the rotate handle must give the matrix a skew term above 0.05, since rotation shows up there. Tapping back must restack it to index 0, and after selecting it again, front must put it back at index 1. Moving the first stroke is what makes the centre tap pick the second one.

One risk is that I address the handles by child index in baseLayout: 1 for move, 2 for scale, 3 for rotate, 6 for front, 7 for back. That order needs checking against how the editor adds its handle views, and a comment or lookup would make it less fragile if the order ever changes.